HotGirlsDialog still reaches for the application context, the top activity and window height through the old AppContext and ScreenUtils2 helpers, while the other dialogs use App2.AppContext and SystemUtil. These dialogs should all go through one context accessor and one screen-measurement utility, so that a single API gets used and the old helpers can be retired.

Right now HotGirlsDialog computes its height from ScreenUtils2.getWindowHeight with AppContext.getAppContext(). It keeps the width at MATCH_PARENT. After routing, it calls AppContext.getCurrentActivity() to decide whether to dismiss the dialog or to finish the host activity. Other dialogs such as SignInDialog, ReportDialog and UnusedCouponDialog are moving to App2.AppContext.getContext() and SystemUtil. So this file should move the same way instead of keeping its own import. I swap in SystemUtil.getWindowHeight, App2.AppContext.getContext() and App2.AppContext.getTopActivity(). I leave the dismiss/finish branching exactly as it is.

I still need to check that SystemUtil.getWindowHeight exists and measures the same thing the old helper did. Some of the other dialogs call getScreenHeight, and window height can differ from screen height because of system bars. I also need to check that getTopActivity returns the foreground activity the same way getCurrentActivity did. Otherwise the HomePageActivity check could go wrong and finish the wrong activity. A test should pin down that the dialog dismisses on the home page and finishes the host elsewhere. It should also check that the dialog height equals the window height.